On the cards screen, the two floating-menu entry actions are mismatched with their labels. The first entry action creates an "R" entry and preselects the receita radio, yet that radio is relabelled "despesa". The other action creates a "D" entry while the despesa radio reads "estorno". So a user who picks what looks like a card expense records a receita, and the reverse. Card expenses should be recorded as "D" and reversals of card expenses as "R". The radio labels should match the kind each one actually selects, and the class comment should describe this.

Today, `onClick` in `CardActionClickListener` builds a `Transaction2` with type "AV" for each entry action. Kind 1 sets `kind = "R"`, calls `selectReceitaOnly()`, and uses callback id 21. The default branch sets `kind = "D"`, calls `selectDespesaOnly()`, and uses callback id 22. Both branches then set `receitaRadio` to `R.string.despesa` and `despesaRadio` to `R.string.estorno2`. The labels are therefore crossed with the radios they sit on. The preselected option reads "despesa" in kind 1 and "estorno" in the default branch, yet it records the opposite kind. That is the bug: the data stored and the text the user sees disagree.

I could fix it with one swap in either place. Swapping only the labels would keep kind 1 creating "R" entries under an "estorno" label. That would change what the first menu item means to users. I want kind 1 to stay the expense action, since adding a card expense is the primary flow. So I flip the kind and the preselection in both branches: kind 1 becomes "D" with `selectDespesaOnly()`, and the default becomes "R" with `selectReceitaOnly()`. I also swap the labels so `receitaRadio` reads estorno2 and `despesaRadio` reads despesa. Each branch's label then matches its stored kind, and both branches still share identical relabelling.

The callback ids 21 and 22 stay attached to the same branches. However, whatever `DynamicCallback` dispatches on those ids probably assumes a particular kind for each. That handler, and any string or menu resources naming these actions, still need a look. I'll update the class javadoc and the inline comment to match. A test should assert three things for each branch: the transaction kind, which radio is preselected, and the text on each radio. For kind 1 that means "D", despesa selected, and despesa on `despesaRadio`. For the default branch it means "R", receita selected, and estorno2 on `receitaRadio`.